The batch task screen no longer fits the UI toolkit the rest of the app now uses. The other screens have moved to the current widget classes and method names, such as setPanel, setPathListener and the new listener interfaces, but this screen still relies on the old form-screen calls. It also gives users no real way to start a new batch job.

Choosing "add job" should put an empty task at the bottom of the list and open the folder picker right away to set its input folder. The chosen folder must land on that new task. Without this, batch processing cannot be set up.

Today TaskListForm extends FormScreen and implements CommandHandler. It reacts in onCommand and receives folders in onFolderPicked. It walks its rows with size() and get(), and switches screens with MainCanvas.showScreen. The folder picker is wired with setListener. The rest of the toolkit has been renamed. MainVi, FileBrowser and ColorItem now use setPanel, setPathListener, onPathSelected and visit. So this class has to follow: it will extend ListBox, implement ItemListener, and take item events in onItemEvent.

Most of the work is renaming without changing behaviour. Delete becomes removeItem. The focused item becomes getSelectedItem. The ItemList calls become add, count and copyTo. The row count comes from refreshScrollBars(). That name is unclear for something that returns a count, but it is what the list type offers, so I use it in getTaskPaths and keep the loop bounds the same.

The missing piece is adding a task. MainVi registers an addJobCommand on batchList, so this screen needs a public entry point it can call. The new entry point creates a PathItem, sets this screen as its listener, and appends it with addItem. One detail drives the design. onPathSelected writes the picked folder into getSelectedItem(), on the assumption that the selection has not moved while the picker was open. So before the picker opens, the selection must rest on the new row. The item is appended at the end, so I keep calling moveSelectionDown until getSelectedIndex() reaches the count minus one. That puts the selection on the last row, which is the new item.

To open the picker I call onItemEvent with PathItem.changeInputCommand and the new item. The other choice would be to copy the picker setup, which sets pickingInput, the parent directory, the "Select input folder" title and the setPanel call. Copying it would let the two paths drift apart. Sending the same command a user would press keeps one code path.

Edge cases need care. If the list was empty, the count after adding is 1 and the loop exits at once at index 0. The loop depends on moveSelectionDown actually moving the selection forward. If the ListBox ever refused to move, this would spin forever, so I need to check that method. If the user cancels the picker, onPathSelected gets null and writes nothing. An empty task then stays in the list. getTaskPaths skips some rows with a continue, probably those with missing paths, but I should confirm that an empty task does not break processing. The picker still comes back via setPanel(TaskListForm.this) in every case.

Tests should check the following:
- Adding to an empty list and to a list that already has tasks leaves the selected index on the last row.
- The picker opens titled "Select input folder".
- A picked folder becomes the new item's input path, and no other item changes.
- Cancelling returns to the task list.
- getTaskPaths returns one two-element array per valid task, and deleteCommand still removes the chosen item.